The Note and PlantPlacement entities now call their primary keys noteId and placementId; the database column is still named `id`. The shared insert adapter still reads a plain `id` property for both entities. Because of that it no longer matches the models. Inserting a note or a placement should again write the entity's own key into the `id` column. A placement key of 0 should still create a new row.

Today, EntityInsertAdapter branches on `kind`. Kind 5 casts the value to Note and binds `entity.id` at position 1. The fallback branch casts the value to PlantPlacement and binds `entity.id` at position 1, with a comment that 0 produces a new row. Those properties no longer carry the key, which now lives in noteId and placementId. The fix is to read noteId and placementId and bind them at the same position 1. I will leave the column list and the other bind positions alone, because the column is still `id`. I could put an `id` getter back on the entities, but that would give each model two names for one key, so I am not doing it. I will add short comments saying that these fields fill the `id` column. I will also refer to the Room base class through a private alias, so that this class's own name is not repeated in its supertype.

The same rename reaches NoteDaoImpl's adapters and GardenEntityStatementBinder's delete and update variants. Both already carry the matching change, and other callers probably need a look too. A test should insert a Note and check that the stored `id` equals its noteId. It should insert a PlantPlacement with placementId 0 and check that a fresh row is created. It should also confirm that the bind order still matches the placeholder order for kinds 5 and the default.